When the "ask before overwriting Mexal documents" setting is on, refusing the overwrite question while editing a supero movement does not reliably keep the existing Mexal documents. If an earlier edit in the same session was accepted, a later refusal still rewrites them. Reopening a saved movement for editing also misbehaves: quantities on the origin side come back with the wrong sign or value, and failures during save, delete or reload pass silently. The answer given to the question must be honoured on every save, reopened movements must show their stored quantities, and errors must reach the user.

The save path asks "Sovrascrivere i documenti su Mexal ?" when the request setting is enabled. It sets flg_richiestamodificamexaldoc to true on OK and does nothing otherwise. The field is only assigned false in the branch where the setting is off. So after one accepted edit the flag stays true, and a later Cancel still overwrites the documents. I want the flag to be assigned from the answer every time: true only when a result is present and it is OK, false in every other case. That way the outcome of one save cannot carry into the next.

Reopening a movement for editing runs inside wd.exec on a worker, but the callback touches JavaFX controls directly: making editText_prodotto2 non-editable, clearCampi, resetta, refreshLista and modifica. That belongs on the FX thread. I will wrap the block in a FutureTask, post it with Platform.runLater, and wait on get(). This keeps the worker busy until the UI has really been rebuilt, so the wait dialog does not close early. A bare runLater would return at once and lose that ordering. The existing catch will still log anything thrown, now as the ExecutionException from get().

Rebuilding the two tables in modifica has its own bugs. For lista_1, the origin side, the stored litri are probably negative, since the movement rows read like "S B VINO -400". Feeding them straight into the quantity column shows a negative amount, so they need flipping with litri * -1. Both lista_1 and lista_2 pass qta where qta_mov, the movement's own quantity, is probably what is meant. I will use qta_mov in both. I need to check that qta_mov is populated in both branches before relying on it.

Error reporting needs tightening in several spots. The result check compares resultJSON.equals("#ERR:"), which only matches a bare prefix with no message. Since errors are always "#ERR:" plus text, it must be contains. The save and delete lambdas swallow exceptions, one with only a log line and one with an empty catch, so the wait dialog never learns of a failure. Both should set wd.labelWord to "#ERR:" plus the exception. In the save loop, the error branch sets labelWord and then breaks. That probably lets the method go on past the loop and report success, so it should return false right there, in line with the JSONException path.

Edge cases for the dialog: closing it without a button gives an Optional holding CANCEL, which must count as a refusal. Cancel must count as a refusal too. The non-request branch already sets false, so only the request branch changes.

A test should turn RICHIESTA_DOCMEXAL_MODIFICA on, create a movement of 500 litres, then reopen and edit it twice. The first edit goes to 450 and is answered OK. The second goes to 400 and is answered Cancel. The movement rows should end at 400 on both sides. The Mexal documents should keep the 450 quantities with unchanged sigla and numbers. The test should restore the setting to 0 in a finally block. Reopening twice also covers the threaded reload and the recovered quantities, since each edit starts from values loaded back into the tables.